The ad info dialog has no way to report back which of its two buttons the user tapped. Callers such as a delete confirmation or a "care task done" prompt need to react differently to the primary and secondary buttons once the dialog closes.

AdInfoDialog today holds body, footer and iconRes and sets itself non-cancelable in initView, but nothing carries the outcome of a button press to whoever opened it. I mean to add a nullable clickHandler property of a small listener interface with onPrimaryAction and onSecondaryAction, to be called after dismissal. A nullable property fits the existing var-field style of configuring the dialog, and it keeps callers that don't care unaffected. I'd rather not make them subclass and override prepareContent for this. I'm also adding a DialogType enum naming the two uses (DELETE, TASK_DONE), a DEFAULT_FLAG constant of 0, and an AdInfoClickListener alias for DismissClickListener2 so the two-button click type that initView uses has a readable name.

The buttons' click code still needs checking so that it dismisses first and then calls the handler, and does nothing if the handler is null. Callers that show delete or task-done dialogs will need to set the handler. A test should pin down that the primary button calls only onPrimaryAction and the secondary button calls only onSecondaryAction, each after dismissal. It should also check that a null handler does not crash.